The questionnaire answer screen no longer compiles against the current questionnaire-fragment contract and answer view-state type. The fragment has to match those declarations again so the module builds. The screen's behaviour must stay the same: the same title, and the same rules for which answer shows as selected, including after a height is entered.

Right now the fragment supplies its title by overriding `title` as a Kotlin property with a getter that returns `L10n.localize("about_myself")`. The questionnaire-fragment interface probably declares a `getTitle()` function instead, and Kotlin won't let a property override a function. The fragment also calls `setSelected(...)` on each entry in `answerViewStates`. That suggests the answer view state now exposes `isSelected` as a Kotlin property, which has to be assigned rather than called through its setter. I could change the interface and view state back to their old shapes instead, but other implementers probably depend on the current ones, so the fragment should adapt.

The title becomes a plain `getTitle()` override with the same localized key. Entering a height still clears every selection, and tapping an answer still sets the flag to whether that state's `answer` equals the tapped one. The full-refresh comment stays accurate, because items still change in place. A test should check three things: the title text, that exactly one state is selected after a tap, and that none stay selected once a height is entered.